In CageBoxCopy, the method that re-initialises the box declares a local array named the same as the storedBlocks field it shadows. The code then has to say CageBoxCopy.this.storedBlocks to mean the field, which makes old and new arrays easy to mix up. Rename for clarity, with no change in behaviour.

Right now the method copies this.storedBlocks into a final local, also called storedBlocks, before init replaces the field. Later, two anonymous iterators read from that local. One copies overlapping edge originals with CageBoxCopy.this.storedBlocks[toIndex] = storedBlocks[restoreIndex]. The other restores blocks from storedBlocks[toIndex]. Because the names are identical, a reader has to notice the qualified this to tell the new array from the captured old one. A later edit could easily drop or add the qualifier and change which array is used.

I'll rename the local to oldStoredBlocks, which pairs with the oldBox and oldMeta beside it, and update both readers. In the restore iterator I'll also fold the temporary blockData variable into a direct call on oldStoredBlocks[toIndex]. I'm keeping the local array and not reading the field again, because the existing comment says it must be captured before init replaces it. Behaviour should not change: the same array is read at the same indices. Existing tests of re-selection with overlapping edges should still pass unchanged.